Presenters in the BLE control screens misbehave in three ways. Sending a command crashes when no BLE data service is connected. Unsubscribing can clear the parser or listener of another, newer presenter instance of the same class. Status bytes with the high bit set are read as negative values. The screens should tolerate a missing service, release only their own registration, and read these bytes as unsigned.

In AdvancePresenterImpl, sendCommand calls writeValue on whatever BleManager.instance().getBleDataService() returns. Nothing checks for null, so a tap while disconnected throws. onUnSubscribe already returns early when the service is null, so the same guard belongs in sendCommand: fetch the service into a local and write only if it exists. The sibling presenters get the same guard. onUnSubscribe clears the parser and listener when they are `instanceof AdvancePresenterImpl`. If a second instance of this screen subscribes before the old one unsubscribes, the old one wipes out the new one's registration. Comparing with `== this` clears only our own registration, which is what the existing comment intends.

In the data parser, `bytes[12] >>> 2` promotes a signed byte to int first. Any value of 0x80 or above becomes a huge number instead of a value from 0 to 63. Masking with 0xFF before the shift fixes it. Two of the other presenters get the same mask for showRunningProgram. Tests should cover three things: sendCommand with a null service does nothing, a stale presenter leaves a newer instance registered, and 0xFC at index 12 gives 63.